The deploy task class has built up small bits of noise that make it harder to read and review. It casts values to DB2Database where the receiving setters probably do not need it, spells out class names in full even where they are imported, keeps a temporary URL variable that is used only once, and has a schema-name setter whose parameter is called "loc". I want this tidied so the code reads plainly. Deploy behaviour must stay exactly the same: the same password decoding, the same connection setup and the same database passed to the deploy states.

This class mixes short and long forms of the same thing. Encoder is imported, yet setPassword and setPasswordSourceDB call it through its full package name. restoreConInfo builds a java.util.Properties by full name. The connection setup puts the result of DeployUtility.composeURL into a local url, passes it to setURL on the next line, and never uses it again. setCurrentSchemaName takes a parameter called loc, which looks copied from the location setter just above it and says nothing about a schema name. None of this is wrong, but it makes a reader stop and wonder whether something subtle is going on.

The casts are the part that needs care. In three places the code passes a value to setSourceDatabase or setTargetDatabase through a (DB2Database) cast. Two of the values come from getSharedDatabase on a connection info, and one is the local database object built just before it. If those setters take a type that the value already is, the cast does nothing and only adds noise. If the types really differ, the cast does change what compiles, so dropping it can only be safe if the compiler accepts the code without it. I will remove the casts and let the compiler be the judge. If it complains, I will put them back rather than change what type the deploy states get. After the casts go, DB2Database is probably no longer used in this file, so its import can go too. DB2Routine is still imported and stays. I should search the file for any other use of DB2Database before I delete the import.

For Properties, the short name only works if java.util.Properties is imported or if the file already uses java.util.* in a way that covers it. I need to check the import block and add the import if it is missing.

I could have pulled a helper out of the two password setters, since they do the same "encoded:" check. I am not doing that. The goal is readability with no change in behaviour, and a helper would move logic around for no real gain. The check stays as it is: a value that starts with "encoded:" is passed to Encoder.decode with the prefix still on, and any other value is kept as plain text. A null value still throws a NullPointerException from startsWith, exactly as it does now. Inlining the composeURL call keeps the same arguments in the same order. Renaming loc to schemaName changes only the parameter name, not the signature, so Ant attribute mapping through setCurrentSchemaName is not affected.

The related helper classes have the same kind of clutter: a redundant cast on tokens.nextElement(), a fully written EMF URI name, a (ConnectionInfo[]) cast on null, an Object cast around equals compared with != true, a double cast on getJarServices, and vague local names like rs and os. Those are cleaned up with the same rules and need the same compile check.

Since nothing observable should change, the tests should pin the current behaviour. An encoded password passed to either setter should come out as what Encoder.decode gives for the full string, prefix included. A plain password should be stored unchanged. The target connection info should get the same URL that composeURL returns for the same driver, dbname, host and port. The source and target databases given to the deploy states should be the same objects as before.